The debug overlay of the live player manager needs something that calls `updateDebugText` on each timer tick. The method's doc comment currently says it is called from a `LiveExoPlayerManager2` class. The comment should name whatever actually drives the refresh. The overlay text should update periodically without each caller having to build its own timer callback.

Right now `updateDebugText` posts its work to the main thread, because it is called from a Timer thread. Its doc comment says the caller is `LiveExoPlayerManager2`. Inside `LiveExoPlayerManager` there is no reusable timer task that calls this method. Anything that wants periodic overlay refreshes has to write its own. I'll add a small static nested `TimerTask`. It holds a reference to the manager, and `run` forwards to `manager.updateDebugText()`. I'll also fix the doc comment so it names this task.

I'm making it static with an explicit `manager` field, not an anonymous inner task, so it can be built and scheduled from outside the instance. The catch is that the field must be assigned before the task is scheduled. If it isn't, `run` throws a NullPointerException on the timer thread. `debugTextView` also has to be set before the first tick, as the comment already says. The code that schedules and cancels this task needs a look, and so does any remaining reference to the old name. A test should check that scheduling the task calls `updateDebugText`, and that the text changes on the main thread.